Network requests across the app set their retry behaviour through several differently named and differently packaged retry-policy classes that all take the same three arguments. We want one shared retry-policy type used everywhere, so request timeout and retry settings stay consistent and are easier to maintain.

In this fragment, the JsonBodyRequest built from the encrypted request body gets its retryPolicy from TimeoutPolicy, constructed with 1.0F, 20000 and 1, and is then queued through AppUtils.addToRequestQueue. Other request sites do the same thing with classes named RetryPolicy, RequestRetryPolicy or TimeoutPolicy, imported from various packages. Every site passes a float multiplier, a timeout and a retry count. The timeout is usually 20000, and ActionClickListener uses 60000. I want all of them to use the single shared policy class, L1.e_2. Its name is unclear, but it takes the same three arguments.

My approach is to point each call site at L1.e_2 and drop the old import. I keep the arguments exactly as they are so timeouts and retry counts don't change. I still need to confirm that L1.e_2 can be assigned to retryPolicy on both JsonBodyRequest and BaseRequest. I also need to check for anything left that imports the old policy classes before deciding whether to remove them. A test should pin down that a queued request carries a policy with a 20000 timeout, a single retry and a 1.0 multiplier.